The installer hard-codes size limits as bare numbers scattered through the code: 5000 characters for sudo and plain command strings, and 4096 for the install directory text field. These limits should live in one shared place so they stay consistent and are easy to adjust.

Right now SudoScriptsProgressPanel builds the command string in a StringBuilder. It throws an IllegalArgumentException when the length exceeds a literal 5000, and it does this in two places: the sudo path and the plain command path. The install directory key listener truncates its text to a literal 4096. Magic numbers repeated like this drift apart and say nothing about intent. I will replace them with named constants on InstallerServerGlobals, MAX_COMMAND_EXEC_CHARS and MAX_TEXTFIELD_CHARS, since that class probably already holds installer-wide settings.

The values should probably stay as they are, 5000 and 4096, so behaviour does not change. The comparison stays a strict greater-than, which means a string of exactly the limit still passes. The debug message in the key listener still says "4096" literally, so it would drift if the constant ever changed; that needs a look. Other stray uses of these literals elsewhere in the installer should be checked too.

A test should check the boundary. A command of exactly the limit is accepted, and one character more throws. The text field should truncate to exactly the constant's length.